On the Temo101 printer, the cash-out slip decides whether to print the cashier block from compact mode instead of from the cashier-login printing setting. Its frame also does not go through the driver's usual checksummed, wait-for-ready send. Both should match the shared cash-movement behaviour.

The method builds the "#d" frame with the payment amount formatted to "0.00". It then appends the cashier section, which is the seller fitted to 8 and the cashier name fitted to 17. That section is dropped when `compact` is set. The frame then goes through `applyFormatting` and `sendData`. The shared `printCashMovement` in the base class drops the same block when `printCashierLogins` is true, so Temo101 keys off a different setting. Its output probably differs from the other drivers for the same configuration.

I'll switch the condition to `!printCashierLogins`, build the frame with `appendChecksum`, and send it with `sendCommand`. `sendCommand` now writes the frame via `sendFrame` and then calls `waitUntilReady`, so a failure can surface as a line error carrying `readErrorCode()`. I also need to update the comment. I still need to check whether `compact` and `sendData` are used anywhere else. A test should show that the cashier block is present exactly when cashier logins are not printed, and that the frame carries a checksum.